The data binding classes compare variable and field ids against hard-coded numbers: the literal 6 stands for viewModel, and 0 is used for whole-object change notifications. Those numbers only stay valid while the set of bindable names never changes. Adding or removing any variable can renumber the ids and silently break setVariable and change notification. Ids should follow the project's BR constants.

In this binding, setVariable checks `6 == variableId` before calling setViewModel, and the viewModel setter calls notifyPropertyChanged(6). The comment beside the check also says that 6 is the viewModel id. The number 6 only means viewModel because of how the bindable names are currently ordered and numbered. If that list changes, callers passing BR.viewModel will get false back, and nothing will be bound.

The fix is to import the app's BR class and compare against BR.viewModel, and to notify with it as well. I'll reword the comment so it no longer names a number. The same literal appears in the other binding impls: hint, about-app, first-entry, progress, statistic and custom exercise setup. Progress, statistic and custom exercise setup also check `fieldId == 0` in their LiveData change handlers, and that should become BR._all. This file has no LiveData handler to update. Remaining impls still need a look.

A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.